When the chat edition screen reloads its chat, any edits the user has already made are discarded. This happens, for example, when the data is read again after being restored. A read should keep the in-progress edited chat and not reset it to a fresh copy of the loaded chat. Create flows should behave as they do today.

Right now the callback in ChatEditionViewModel always sets mOriginal to the incoming chat and then replaces mEdited with a new Chat(chat) copy. It then takes mCollectionId from mEdited and pushes mEdited to mSubject. When the load is a read, not a create, and an edited chat already exists, whether held over or passed in earlier, that overwrite throws the user's changes away. The fix is to make the copy only when isCreate is true or mEdited is still null. mOriginal should still be refreshed so comparisons run against the latest loaded chat.

I am not dropping the copy for all reads, because a first read still needs an mEdited. The create path should reset it as before. A null chat stays ignored. mCollectionId now comes from the kept edited chat, which is probably the correct choice. I'll update the doc comment to match. A test should load a chat, modify mEdited, load again as a read, and check that the edit survives while mOriginal updates. It should also check that a create still yields a fresh copy.